The boolean passed to the comment-loading success callback has no agreed meaning. The interface calls it `flag`, and the two implementations in the comment list activity call it `isFromCache` and `isFormCache`. Readers cannot tell what the value means. I want one consistent, accurate name across the callback and its implementations.

`CommentHelper.TopicCommentsCallback.onLoadSuccess` takes an unnamed-in-spirit `boolean flag` alongside the `TopicLoadResp`. `NewCommentListActitivy` implements it twice, as anonymous callbacks. The first names the parameter `isFromCache` and the second `isFormCache`, which is a typo. Both names suggest cache provenance. The name `isFresh` is what I'm settling on for what the caller passes, but I should still check the call sites in `CommentHelper` to confirm it fits the value. Neither callback body in this activity appears to read the boolean. Both handle a null `topicLoadResp` by calling `showEmptyOrFail`, with `true` in one and `false` in the other. So for them this is purely a naming fix.

I'll rename the parameter in the interface and in both implementations, rather than just fixing the typo. Fixing only the typo would leave three different names. Java parameter names don't affect binding, so other implementers of `TopicCommentsCallback` elsewhere keep compiling, though they probably deserve the same rename. Behavior doesn't change, so no new test is needed. Existing tests of the load paths should still pass.